The spec-selection popup has two faults. It can crash when the built spec string is empty. After switching specs, it can also keep a quantity larger than the new SKU's stock. The quantity should be reduced to the available stock, never below 1, before the total is recalculated.

The popup builds `guige[0]` by appending spec values and commas, then cuts off the last character to drop the trailing comma. If nothing was appended, the string is empty and `substring(0, length - 1)` becomes `substring(0, -1)`, which throws. I can guard the trim so it only runs when the string has content. An empty spec string then passes through unchanged.

In the SKU response handler, `tvKucun` gets the new `store_count` and `getTotalMoney()` runs right after. Nothing compares that stock to `tvGoodsNum`, so a quantity chosen for a well-stocked SKU carries over to one with less stock. Before calling `getTotalMoney()`, I parse the stock, floor it at 1 so a zero-stock SKU doesn't force the quantity to 0, and clamp `tvGoodsNum` down if it is higher. `Integer.parseInt` assumes both fields hold plain integers. If `store_count` can be empty or null it would throw, so that is probably worth checking. Tests should cover an empty spec string, a quantity above stock being lowered, and zero stock giving a quantity of 1.